The multihosted drive wizard opens on the wrong page. It shows stage 0 directly, but the first panel registered is PanelH, while PanelA registers itself as stage 0. The wizard should open on PanelA, the intended first step, by name, so the starting stage cannot drift from the panel stage numbering.

Right now the constructor registers PanelH first, then PanelA, PanelB and onward through PanelEnd, and then calls showWizardPanel(0, null). A comment above the registrations says PanelA registers itself as stage 0 and that its getNextPanel() returns 3 or 7, so the stage numbers the panels hand to their superclass have to stay in step with those values. The literal 0 relies on that same coupling, and it is probably why the wizard can start somewhere other than PanelA. Nothing near the call says which panel 0 is meant to be.

I'll pass the named constant MHD_WIZARD_PANEL_A to showWizardPanel. That states the intent directly, and if the stage numbering moves, the start follows it. Once the call names its target, the comment about keeping numbers in step is no longer needed there, so I'll drop it. I'm not reordering the addWizardPanel calls, because the panels look panels up by stage number rather than by list position. Still to check: that MHD_WIZARD_PANEL_A is defined with the value PanelA actually registers, and that PanelA's next-panel returns match the other panel constants. A test should open the wizard and confirm the first panel shown is PanelA.